Every `new MessageDialog(...)` call in the satellite admin code passes its button style as a bare integer: `0` for a plain OK dialog, and in at least one place `16` for a yes/no prompt. A reader cannot tell from the call which buttons the user will see. The numbers could also silently go stale if the values inside MessageDialog ever change. Callers in the replication parameters control-server page and the other dialogs, actions and data objects should state the dialog style by name. The buttons the user sees must stay exactly the same.

In `ChgReplParamDialogCtrlSvrPage` every error path builds a `MessageDialog` with `0` as the style argument. That covers the SAT4000 and SAT3004 keyed messages and the raw messages taken from `context.getErrorMsg().elementAt(0)`. Elsewhere `SuccessCodeDialog` passes `16` for its SAT2018 confirmation. The meaning of these numbers exists only inside `MessageDialog`. Someone reviewing a call has to open that class to learn that `0` is a lone OK button and `16` is yes/no. If those values are ever renumbered, every caller breaks without any compile error.

I will replace the literals with `MessageDialog`'s named style constants: `MessageDialog.MSG_OK` where `0` appears now and `MessageDialog.MSG_YESNO` for the `16`. I am not changing behaviour, so each constant must equal the literal it replaces. I still need to look inside `MessageDialog` to confirm that `MSG_OK` is `0` and `MSG_YESNO` is `16`, and to add or expose them if they are missing. I thought about a wrapper helper such as a `showError(frame, msg)` method. I am leaving that out because the calls differ in real ways: some pass a message key plus tokens, some pass a `String[]`, and some pass a listener or `this` as parent dialog. A helper would mean a much larger rewrite than naming the argument.

The edit is mechanical but spans many files. In this page alone there are nine calls across the apply and validation branches, in both the keyed and the raw-message constructor forms. Other callers use the five-argument form with a null frame, including `AppVersion`, `ControlDatabase` and `GroupAppVerParm`. I need to search the whole project for remaining literal style arguments, including values other than `0` and `16`, and map each one to the right constant. A test that asserts the constants keep their numeric values would catch an accidental renumbering. Beyond that, confirming that the project compiles and that an error path still shows a single OK button is enough.